On the history page in edit mode, if I tick one article and then tap "select all", the title counts the ticked article twice, so it shows more articles than the list actually holds. Also, when a bulk delete fails on the server or the network, the rows disappear from the list anyway. The count should always match the real selection, and a failed delete should leave the list as it was.

The select-all handler in HistoryActivity goes through adapter.getData() and adds one to allNum for each row that has an entity as it checks it. It never resets allNum first. So any rows the user ticked by hand before pressing select-all are counted a second time, and the center_title text comes out too high. The simplest fix is to set allNum to 0 before the loop. That way select-all always recounts from scratch, and I don't have to work out which rows were already checked. A test should build the history page and wait for the list to load. It should enter edit mode with right_edit, tick one article's row, press left_select_all and wait for left_select_all_cancel to appear. Then it should check that center_title reads "已选择3篇", which is one count per article.

The delete confirm handler removes checked rows from adapterDataList before the request goes out. If the request fails, through a non-success RspDesc or a throwable, those rows and the matching count are lost. I'd rather keep the optimistic removal than wait for the server before removing. So before the loop I take a copy of adapterDataList and the current allNum, and both failure branches put them back through a small helper. The helper clears the list, adds the copied rows back, sets allNum and calls notifyDataSetChanged. The copy has to be a new list, not the same reference, because the loop changes adapterDataList in place.